Some constructor parameters in ResponseCallback have names that mislead or say nothing, such as a bare i2 for the mode. Each name should match the field it fills and what it holds, so readers can follow the callback's dispatch without guessing. Behaviour must not change.

Today the first constructor takes a c0_2 called purchaseManager and an int called i2. It stores them in owner and mode, and stores sessionKey in payload. Its doc comment explains the default branch by saying the mode comes from i2, which tells the reader nothing. The EnlargePresenter constructor names its string configId. That value ends up in payload with mode fixed at 1, and it is probably a fid, not a config id. purchaseManager also suggests a role that the unclear type c0_2 does not establish. I am renaming these to owner, mode and fid so they match the fields and the data, and I am rewording the comment to state the rule directly: any mode other than 0, 1 or 2 takes the default branch.

I am renaming only, not reworking the switch or the constructor set. Java parameter names do not affect callers, so no call sites change, and every assignment keeps its target. The same cleanup of names like i2 belongs in the sibling subscribers and consumers. A test only needs to confirm that mode, owner and payload still come from the matching arguments, and that the presenter constructor still sets mode to 1.